The math challenge's end-of-round screen and answer display look and read differently from the other games. At the end of a round, the player should see the same round card as elsewhere, showing the count of right answers (for example "8 / 8 correct") and the XP earned (for example "+40 XP"). After a wrong typed answer, the game should show the same verdict panel the other games use, reading "The answer was N". Consistency matters so that children meet one familiar round card and one familiar correction in every game.

Today `NumberWidgets.RoundSummary` draws its own `SummaryCard`. It counts the round as passed when `total > 0 && correct * 2 >= total`. `TypedAnswer` builds its own card: a single annotated text "left op right = typed". The typed part is shown as "?" while empty, and it is coloured `success`, `attention` or `ink` by the verdict. On a wrong verdict it adds a line, "The answer is N" or the Bengali form. None of this matches the round card and answer panel the clock game already has, which is why the challenge shows no XP line and a different correction wording.

The simplest fix is for both `@JvmStatic` entry points to hand off to the shared composables, `app.game.ui2.showLevelProgress(correct, total, …)` and `app.game.ui2.AnswerFeedback(task, typed, verdict, …)`. The alternative is to keep patching this hand-built card toward the other look, but that leaves two copies to drift apart again. The public signatures stay as they are, so the Java callers need no changes. The nullable `modifier` still falls back to `Modifier`. Once the wrapping Row is gone, the `SpanStyle`, `buildAnnotatedString` and `withStyle` imports are unused and can go.

Some behaviour moves into the shared code, and I need to check it there. The shared card now owns the half-right pass rule, if it applies one at all. Localising the digits and the Bengali correction line, which this file did through `localizer`, now depends on the shared panel too. The same goes for the old comment's point that a long sum should wrap at a space rather than a digit per line inside a narrow card. I should confirm that `showLevelProgress` computes the XP from the counts it is given, and that `AnswerFeedback` accepts a `SumProblem`.

The math challenge test needs to follow. After eight right answers it should assert "8 / 8 correct" and "+40 XP". A new test should type `right + 1`, press OK, and expect "The answer was " plus the right value. The task regex should stop requiring a space after "=". The shared panel may render the sum without a trailing space while unanswered, so the regex should match "=" at the end.